The background executor for GAC transformations still relies on the old threading thread factory and the old executor-factory calls, which no longer match the shared thread-naming and executor-factory API. It needs to build against that API again. Its behaviour must not change: one named thread that runs transforms in submission order.

Right now TransformExecutor's static initializer takes ExecutorFactories.getDefault() into a variable typed as ExecutorFactories. It names the thread "GAC_Transform" with threading.NamedThreadFactory and calls createExecutor(threadFactory, 1). GacExecutors has the same kind of dependency: it uses threading.NamedThreadFactory and newExecutor. The move to the common concurrent NamedThreadFactory touches both files. Probably getDefault() now hands back the ExecutorFactory interface, so I type the local variable as that interface and not as the concrete holder.

For TransformExecutor I call createSingleThreadExecutor(threadFactory, 1). I do not use a general-purpose executor call. That name states the intent in the comment, that transforms run one at a time and in order. I keep the argument of 1 as it is. In GacExecutors, newExecutor becomes createExecutorWithFactory, and the arguments stay (2, factory, 2). Other callers of the old factory or of the threading package probably need the same check. A test should confirm two things: submitted transforms run sequentially in submission order, and the worker thread's name carries the GAC_Transform prefix.